The knockout tab's stage chips (such as هفته ۱۰, هفته ۱۱ and جدول حذفی) only show which one is picked through the screen text, where the picked chip comes out wrapped in square brackets. Accessibility services and the test harness cannot tell which chip is selected from the chip's state, and the bracket marking is brittle. The selected chip should report itself as selected through its semantics, its plain title should read normally, and the league tests should check selection from that state rather than from decorated text.

Today the league tests find the selected stage by looking for a bracketed title in the screen text. knockOutTabShowsTheStagesAndTheSelectedStagesTie expects "[هفته ۱۱]". The stage tap test expects "[هفته ۱۰]" and rules out "[هفته ۱۱]". The bracket test expects "[جدول حذفی]". So selection is visible only as a change in the text. Whether the brackets come from the chip itself or from how screenText renders nodes still needs a look. Either way, the text is being used to carry state that belongs in semantics.

The live tests rely on the same convention for their chips, and probably so do other chip rows across the app. I plan to have chips report selection through Compose semantics. screenText should then return the plain title. The tests change in two ways. assertShows looks for the bare titles, and a separate check asks the semantics tree for a node that has that text and is selected. I will put that check in a small private helper, selected(title). It calls rule.onAllNodes(hasText(title) and isSelected()) and returns whether any node matches. Because it is a plain boolean, I can combine it in the stage tap test, where هفته ۱۰ must be selected and هفته ۱۱ must not. An assertExists chain cannot express that negative case as cleanly. The live test can keep using onFirst().assertExists(), since it only needs the positive case.

There are edge cases. hasText matches the whole text by default, not substrings, so a title contained inside another node's text does not give a false match. Pairing it with isSelected narrows it further, because few unrelated nodes are selected. The negative check also guards against a regression where both chips stay selected. The assertions about match content stay as they are. For example, پرسپولیس must not appear while هفته ۱۱ is selected, and the bracket test still opens a tie and lands on the match page.

Other work also has to happen. The chip composables have to expose the selected state. If screenText or the chip labels add the brackets, that has to stop. Every test that matches on bracketed titles needs updating. The tests should pin down three things: the right chip is the selected one when the tab first opens, selection moves when a different stage is tapped, and the previous chip loses it.